Tapping an item on the product details screen sends the next-step request with the session key where the user's pincode belongs, so the lookup is made for the wrong value. The request should carry the pincode saved in the user's preferences. The item-tap listener must also keep compiling and keep its double-tap protection now that the fragment's fields and helpers are being renamed.

Today `onItemClick` checks `pendingCount` on `MyProductDetailsFragment`. Only a tap that finds it at 0 increments it, reads the `format` of the tapped `SearchResult` as the url, and calls `fetchUploadedDocument` with `buildNextStepUrl(url, userId, sessionKey, null)`. A handler then sets the counter back to 0 after 1000 ms. The wrong third argument is the real fault. The pincode already lives behind `preferences.getPincode()`, so I read it at tap time rather than caching another copy on the fragment. That way a pincode that changes while the screen is open is still picked up.

The fragment's guard field is being renamed to `documentCount`, so the check, the increment and the delayed reset all have to follow. The `FragmentServiceTypeListener` sends the same request and gets the same pincode fix, and its shared guard moves from `scrollPosition` to `viewState`. The other listeners that use that guard follow the renames too, and the rest of the fragment still needs a look. I keep the one-second window and the one-shot logic as they are. A test should check that a tap passes the item's `format`, the `userId` and the stored pincode to `buildNextStepUrl`. It should also check that a second tap inside the window sends nothing and that taps work again once the reset runs.